The app-name announcement in the Unity activity leaks its media player. The player is never released after the clip plays or when loading fails, and the raw resource descriptor is only closed if preparation succeeds. Also, on destroy the service connection is only unbound if the wakeup call runs without throwing. We want the player freed once playback ends or setup fails, the descriptor always closed, and the service always unbound when the activity goes away.

Today sayAppName creates a MediaPlayer, sets an OnPreparedListener that starts playback, opens the raw "app_name" descriptor, calls prepare, and only then closes the descriptor, all inside one try. If anything throws, the catch only prints the trace. The descriptor stays open and the player is never released. Even on success nothing releases the player after the clip ends. I'll add an OnCompletionListener that releases the player, release it in the catch, and close the descriptor in a finally block guarded by a null check. That means hoisting afd out of the try so the finally can see it. The close needs its own IOException catch, which requires importing java.io.IOException. Releasing in the completion callback rather than right after prepare is important because playback is still running then.

In onDestroy, unbindService sits inside the try after startBDWakeUp. A RemoteException therefore skips it. It is also gated on isUnityServiceConnect, so a binding that was requested but never connected is never unbound. I'll move the unbind after the try/catch and guard it only on connection being non-null, before super.onDestroy. TestActivity has the same sayAppName pattern and gets the same treatment, plus an unbind in its teardown. A test should tap sayAppName, idle the main looper until playback completes, assert that the player reaches the END state, and after destroying the activity assert that exactly one service connection was unbound.